In the fonts screen (ActivityFonts), the title tabs render their text much larger than intended whenever the selected page changes. The selected tab should appear at the px_18 dimension and the others at px_16, matching the design across screen densities.

In the page-change handling, each tab from mLayoutTitle is cast to a TextView and sized with setTextSize(getResources().getDimension(...)). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as scaled pixels. The pixel value therefore gets scaled a second time by density and font scale, so the text grows on anything above baseline density. I'll pass TypedValue.COMPLEX_UNIT_PX so the already-resolved pixel value is used as-is. That means a new import of android.util.TypedValue.

Switching to getDimensionPixelSize would still go through the SP path and still double-scale, so specifying the unit is the right fix. Both branches, selected and unselected, need the same treatment. Bold and color handling stay as they are. A test, ideally on a high-density device or emulator, should check that after switching pages the selected tab's getTextSize() equals the resolved px_18 dimension and the others equal px_16.